The compare action on a commit item should choose its view from what the item is. A directory should open its property changes, and a file should start a file comparison. Both should use the item's repository path. Right now the task uses the old remote/target accessors on the location, which no longer match how locations are modelled elsewhere. As a result, compare can route items to the wrong view.

Today the task reads the ReposLocation from the item's status and branches on isRemote(). When that is true it builds a fresh SvnContext and submits a runner for a ShowPropertyChangesAction through resultSink. Otherwise it calls FileComparison.startComparison with a one-element list. Either way the target comes from getTarget(). Other call sites are moving to directory and repo-path semantics: UnlockOperation, ChangeImageProvider and AdditionalUnlockSection. CompareSelectionAction already builds the property action from a DirectoryNode's getRepoPath(). So this task should branch on isDirectory() and pass getRepoPath() to both paths, and the two callers will then agree. I prefer that to keeping a remote-flag shim, because it would leave two meanings for the same branch.

The rest of the task stays as it is: the fresh environment, the submit through resultSink, the singleton list and the remaining comparison arguments. The comment above the branch still speaks of remote and local, so it probably needs rewording later. The options object is cast to CompareContext in CompareSelectionAction, so whether the options passed here have the right type still needs a look. Tests should pin two cases. A directory item submits a property-change runner built with its repo path. A file item starts a comparison over exactly that one repo path.